Several list adapters use throwaway local names such as adapter1, textView1, i, cc and integer for things that have a clear meaning: a nested appraisal adapter, a price view, a column count, a cell size. Readers have to work out from context what each one holds. The names should say what the values are, with no change in behaviour.

In IntegralInfoEvaluationAdapter, each bound row builds an inner IntegralAppraisalAdapter for its questions and sets it on rv_item. That adapter is held in a local named adapter1, which tells the reader nothing. Its callback forwards onShowImage with the outer row taken from helper.getLayoutPosition() and the inner question position. I am renaming the local to appraisalAdapter so it matches the type it holds. I am leaving it as a local rather than caching it on the holder, because that would change behaviour and this is meant to be a naming cleanup only.

The same kind of rename goes into the sibling adapters. IntegralEvaluationAdapter gets scoreAdapter, GoodsAdapter gets tvMoney, the two grid adapters get columns and cellSize, and WorkAdapter gets columnWidth. Every rename stays inside its own method, so nothing else has to change. No test needs pinning beyond a compile and the existing UI behaving exactly as before.